Devices sometimes end up with a placeholder MWX ID made of all zeros (or all ones) instead of a real one. Right now that placeholder counts as a valid stored ID, so it is never replaced: the offline fallback refuses to run, and the no-identifiers path leaves it alone. An advertising-ID lookup that fails outright can also leave the device with no ID at all. Placeholder IDs should be treated like a missing ID and get replaced. The network request should also release its connection and streams properly.

At the moment generateOfflineMWID returns early whenever AdControl2.getMWXGlobalID() is non-null, and the branch where GAID, ASID and AAID are all null only calls it when existingMwxid is null. A stored "00000000-0000-0000-0000-000000000000" therefore sticks for good. So does "11111111-1111-1111-1111-111111111111". I'll make the guard in generateOfflineMWID accept a stored value only when it is neither of those two strings. In the no-identifiers branch I'll also let an all-zero value through to generateOfflineMWID. The isOffline preference still prevents a second random ID after the first. One thing I need to look at: if isOffline is already true while the stored value is a placeholder, the inner block probably does nothing. Also, the all-ones value passes the guard but does not enter that branch, so there it only matters for other callers.

For the task that fetches the advertising ID, only a completion path is handled now. A failure that never reaches that path leaves the ID ungenerated. I'll add a failure listener that calls generateOfflineMWID. That is cheaper than reworking the task handling, and the guard inside the method keeps repeated calls harmless.

In the POST path the output stream is never closed before getResponseCode. A non-200 status returns without disconnecting, and the input stream is never closed after it is read. I'll close the output stream after writing, disconnect before the early return, and close the input stream after reading. I'm not restructuring into try-with-resources because the surrounding catch already falls back offline.

Tests should pin down four things. A stored all-zero ID gets replaced when no identifiers exist. An all-ones ID gets replaced when generateOfflineMWID is called directly. A real stored ID is never overwritten. A failed advertising-ID task produces an offline ID.